On the account-cancellation verification screen, a wrong SMS code is not rejected. The "您暂时无法注销账号" refusal appears whatever code is typed. A wrong code should show the server's own message and keep the account. Only a correct code should lead to the precondition check and its refusal.

The current test for the refused cancellation types 135790 while the stored code for PHONE is 246810, and it still expects the "您暂时无法注销账号" dialog. So the flow probably reaches the cancellation preconditions without checking the code first, or it treats a failed code check as a refusal. That hides the real reason from the user. It also means the refusal test proves nothing about the preconditions. I want the code checked first, so that a mismatch surfaces the server's error text as a toast, the same way CodeActivity now does when an account is created.

To make the refusal honest, the test has to submit the matching code 246810. It also needs a real unmet precondition, so I seed a money record with reward_money 10.5 for user 110. The test then pins down three things: the dialog appears, the users record remains, and UserHelper.isLogin() stays true.

A separate test covers the wrong code. It waits for the toast "Wrong verification code" and asserts that the account record still exists. I don't hard-code that text into the screen. It should come from the server's response.